The in-app update downloads its APK to the external storage root when storage is mounted, and to the cache directory otherwise, so where the package lands depends on the device. Downloads should always go to the app's private files directory, so the file's location is predictable and shared storage is left alone.

Right now getFileFromServer picks its directory from Environment.getExternalStorageState: the external storage root when it is MEDIA_MOUNTED, and App.getInstanceApp().getCacheDir() otherwise. It writes the temp file there, and the caller renames it to the APK name in the same directory. Since the rename has to stay on one filesystem, every place that names the final APK has to agree with this choice. Today UpdateService, both splash activities and HomeActivity.installApk hardcode the external root. That is already wrong on the cache-dir branch, and writing to the external root probably needs storage permission. Using getFilesDir() unconditionally removes the branch and the Environment import, and the mkdirs guard can stay as it is. I prefer the files dir over getCacheDir() because the system may clear the cache while the update waits to install.

Every reader of the APK has to move to getFilesDir() along with it. The installer can no longer open the file through Uri.fromFile, so HomeActivity has to hand it over through a FileProvider with read permission granted, and the manifest and provider paths still need a look. A test should pin down that the returned file sits under getFilesDir(), and that a non-2xx response still throws IOException.